When the server can't be reached, opening the dashboard pager from the Sync tile does not produce a usable screen: the pager never gets its pages, because building it depends on the menu request succeeding. Users in the field often lose connectivity. The pager should still come up with its usual four pages, built from the menu stored on the device, even when the request fails.

Today ViewPagerDashBoard probably builds its FragmentStatePagerAdapter only in the success path of the menu request. So when the call to BASEURLAPI fails, for example a connection refused, no adapter is ever set and the ViewPager stays empty. The fix I want: on failure, or maybe whenever a stored menu exists, the activity falls back to the menu saved locally and builds the same adapter from it. I'd rather pull the adapter setup into a single path that both success and failure feed into than copy it into the error callback. That keeps the page count and order the same either way. One thing still needs a look: where the menu gets stored on success, and what happens if nothing has been stored yet. In that case it should probably still build a default set rather than leave the screen blank.

To test this, I log in as rto01, which should leave a stored menu behind. Then I point BASEURLAPI through PreferenceConnector at 127.0.0.1 port 1 so the request fails fast. I start the activity from the Sync tile's intent, wait until the adapter is non-null, and assert that the pager has 4 pages, the same count the online path gives.